Playing a very short voice clip, one under 100 ms or a stream whose duration is unknown, throws as soon as it is prepared, because the progress tick gets no positive period. Separately, stopping a voice message leaves its progress ticks running in the background. Playback of any clip length should work, and stopping should end all progress updates for that message.

In VoicePlayer's prepared listener, I compute rate as duration/100 and create a local Timer, then call scheduleAtFixedRate(task, 100, rate). For a clip shorter than 100 ms the integer division gives 0. For a stream of unknown duration, getDuration probably returns a negative value, which gives a rate below 1. scheduleAtFixedRate rejects both. Because the Timer is a local variable, stop() has no way to reach it, so after stop() releases the player the task keeps firing. It would then try to update the pie from a player that is already gone.

I'll move the Timer into a field and cancel it in stop(), with a null check, since stop can run before any playback has created one. I'll schedule only when rate is above zero. Without a schedule the pie just gets no ticks, which is acceptable for clips that short or streams with no known length. The alternative is to clamp the rate to a minimum. That would still tick against a meaningless or negative max, so skipping is cleaner. VoiceItem has the same pattern and needs the same guard, along with a timer field it can cancel. A test should prepare a clip with a tiny duration and see no exception. It should also show that no progress updates arrive after stop.